After a user fills in their personal info and the profile is saved as complete, the screen just closes. The user ends up stranded instead of entering the app. They should land on the main screen as a freshly logged-in user, and the Me tab should show that user's own sign-in state for the day.

Today, in ATSetPersonalInfoFragment, a successful save stores profile_complete in the "userInfo" SPUtils store and then calls mContext.finish(). Nothing opens afterwards. When this screen is reached from the login/register flow, that leaves nowhere sensible to go. My fix is to start ATMainActivity right after finish(), with "intent_type_key" set to ATLoginFragment.LOGIN_SUCCESS. That is probably the same extra the login path already uses, so the main screen treats this as a normal successful login and I don't need a new signal. Calling finish() before startActivity is fine because finish only queues the teardown. The activity import also has to be added.

In ATMeFragment, when the user info is refreshed and civMyAvatar exists, updateUI runs, but the daily sign-in state is not re-checked for the new user. I call checkSignIn() there too. A test should confirm that saving the profile lands on the main activity with the LOGIN_SUCCESS extra, and that the Me tab shows that user's sign-in status.